CommonService declares its push-language registration call with annotations from an unidentified "unnamed" package, not with standard Retrofit ones. The request should keep the same endpoint path, POST method and request payload, now declared the standard Retrofit way, matching the other service interfaces that are being migrated too.

Right now registerPushLanguage in CommonService uses PostMethod("register_push_language") and puts the PushLanguageRequest parameter under ParameterAnnotation. Both are imported from the "unnamed" package. The same pair appears across the project's service interfaces, along with MethodName/GetMethod, QueryName, QueryMap and BodyMap. Those are being moved to Retrofit's own annotations, so this interface has to follow. PostMethod maps straight onto POST with the same relative path. ParameterAnnotation carries the request object as the payload, so it becomes Body. The custom AwsGw marker and the Observable<ThsBaseModel<Any>> return type stay as they are.

Other interfaces need different mappings. OcrService's form-encoded BodyMap becomes FieldMap, and QueryName becomes Query. Here only the plain JSON-body case applies. The class comment still talks about ParameterAnnotation and probably needs rewording. A check should confirm that the Retrofit proxy builds for this interface and sends a POST to register_push_language with PushLanguageRequest serialized as the body.